WeChat login cannot complete its token exchange because the app passes only its WeChat app id and not the matching app secret. Weibo login and share also lack the app key Weibo knows the app by. Both values should reach the social-login setup at startup.

Today the application's startup builds its social configuration from `WEIBO_ACCOUNT`, `WECHAT_ACCOUNT` and `WECHAT_APP_ID`, plus the package name. WeChat's token exchange checks a secret alongside the app id, and Weibo's AuthInfo needs an app key. Neither value is supplied anywhere, so those flows probably fail. I'll add two private constants next to `WECHAT_APP_ID` and pass them into the same builder chain rather than inventing a separate init path. The builder's setter names don't match what they carry (the app id already goes through `setLanguage`), and the reason is unclear. I'll follow that pattern and use `setPackageSign` for the secret and `setState` for the Weibo key.

The consumer side that reads these builder fields still needs a look, to confirm that `setPackageSign` and `setState` are really where it expects the secret and the key. A test should check that both values arrive at that consumer unchanged.